A new subscriber to an enrichment component, such as a cache, has no way today to receive that component's state through the task-event stream. The subscriber needs a handle it can look records up in. That handle has to travel as an ordinary event, and it must not inject any records into the stream.

TaskEvent has factory methods for concrete event kinds, such as the list-based one that carries a batch of WAEvents. Every subclass supplies its own batch(). There is no kind that carries an IRange, which is the object a processor uses to look up keys in a cache inside a begin/end transaction. My plan is a new nested final subclass that holds the range and returns Batch.emptyBatch() from batch(). Consumers that only iterate batches then see nothing and need no changes. A static factory sits next to the existing ones, so callers don't construct the subclass directly.

The range wraps a live cache, so it cannot be serialized. I mark the field transient and don't give the class Kryo read/write logic. Sending the event off the node would arrive with a null range, so the state event should probably only travel within the node; that needs a check. Serializable still recommends a serialVersionUID. The code that recognizes this event and calls getRange() for a new subscriber lives elsewhere and still has to be written. A test should pin two things: the factory returns an event whose batch is empty, and getRange returns the same range instance that was passed in.